Local variable names in the drug dictionary code contradict the types they hold. In listByDrugScsCode, a list of CommonJntdrugsPo is named as though it held DTOs. Names like this mislead anyone reading the conversion between platform DTOs and persistence objects. The name should describe what the variable actually holds, and behaviour must stay exactly the same.

In listByDrugScsCode I build an ArrayList of CommonJntdrugsPo. I fill it by running each PlatDrugBaseInfoDTO from platDrugBaseInfoClient through platDrugBaseInfoAssembler.toCommonJntdrugsPo, and then I return it. The local is called commonJntdrugsDTOList, which says DTO when the element type is a Po. That is exactly the confusion this method sits on, because it converts DTOs into Pos. I'll rename it to commonJntdrugsPos, matching the per-item commonJntdrugsPo already used in the loop. Everything else stays as it is: the success-code check, the conversion order and the empty-list result.

I'll fix the same kind of mismatch in the related files at the same time. In PlatformDicServiceImpl, orgUseDrugFrequencyDTO holds an OrgUseDrugFrequency entity. In DrugContentServiceImpl, platDrugBaseInfoPo holds a PlatDrugBaseInfoDTO. Each of these is a local-only rename, so nothing outside the method changes and no caller or mapper is affected. Since behaviour is untouched, a test only needs to confirm that the method still returns the converted records in platform order, and an empty list when the result fails or has no data.